The save-scouting screen's view and presenter contract has nullability that does not match the repositories behind it. Those repositories now take a nullable field id and can return a missing season. Align the contract's season and field-id signatures with them so the screen compiles and handles absent data explicitly.

Today SaveScoutingContract has two nullability mismatches. IView.setSeason accepts a nullable SSTRefSeason. IPresenter.getFieldFarmGrowerName requires a non-null fieldId. Meanwhile the repositories are being tightened. SSTRefSeasonRepository.getSeasonForId and getSeasonForYear now return SSTRefSeason?. The remote fetches in the scouting, surface, soil, CEI and management-zone repositories now accept a nullable field id.

I want null to stop at the presenter. If the presenter can find no season, it should decide what to do instead of forwarding null to the view, so setSeason becomes non-null. On the input side, the view may not have a field id yet, so getFieldFarmGrowerName takes String?. The presenter can then pass that id straight to the remote calls that now accept it.

The presenter implementation and the view implementation both have to follow these signature changes. The presenter probably needs a null check or a fallback before it calls setSeason.

A test should check two things. First, a null field id reaches the presenter without a crash. Second, when the repository returns no season, setSeason is not called with null.